The download manager is meant to cap how many downloads run at once, but the cap does not hold. Several starts in quick succession can all go ahead before any of them is counted. Tasks restored from the task file, and tasks reused when the same URL is started again with a new callback, are not tracked, so their slots are never freed or never taken. Downloads should respect the configured limit in every one of these cases.

Right now `runningCount` only rises inside the Runnable submitted to `DownloadExecutor`, after `setState(DOWNLOADING)` returns. The launch decision reads the count on the calling side. If two launches happen before the executor gets to the first Runnable, both see a free slot, so a limit of 1 can let two transfers start. The fix is to take the slot at launch time, in the same place that sets `canRun`. The Runnable then gives it back if `setState` throws. That decrement runs on the executor thread, so I wrap it in `synchronized (DownloadManager.this)`. That should match how the launch path guards the counter, though I still need to confirm the launch method holds that lock. I also need to check whether `setState` refuses DOWNLOADING by throwing or by returning quietly. If it returns quietly, the slot would leak, and that needs a look.

The decrement lives in `ProxyCallback`, and two paths skip it. Tasks loaded in `initTasks` get no callback at all. When `start` finds an existing task by URL, it replaces whatever callback is there with the caller's raw one, which drops the proxy. I give loaded tasks `new ProxyCallback(null)` and wrap the caller's callback for reused tasks. I must make sure `ProxyCallback` tolerates a null inner callback.

Tests should use a limit of 1. Starting two URLs back to back must leave the second out of DOWNLOADING until the first ends. A restored task and a re-started URL must each release their slot when they finish, so the next queued task can run.